The account countdown on the main screen does not show the right time. As soon as the countdown starts, the digits drop by one second, so a timer started at a whole number of seconds never shows its full length. After that, the display is just a counter that steps down once per tick. It does not follow the real time left, so it can drift from it. The digits should always show the actual time remaining, in whole seconds. The full duration should be visible at the start, and the display should stay correct when a tick comes late.

Right now, startCountDown turns the duration into whole seconds by dropping the remainder. It splits that into day, hour, minute and second digits, writes them into the TextViews, and then starts a CountDownTimer with a 1000 ms interval. On each tick the timer ignores millisUntilFinished and calls decrement(). That method reads each digit back from its view's text and subtracts one from the seconds unit. It borrows upward through the chain of decrementUnitDigit and decrementTensDigit calls. So the views themselves are the running state.

That design causes the bug. CountDownTimer fires its first onTick straight away, so a whole second is taken off before any time has passed. After that, each tick removes exactly one second, whatever the real elapsed time was. If a tick is late or skipped, the shown time and the real time left no longer agree. The borrow chain also has its own faults. It treats the hour tens digit like a minutes digit, wrapping it to 5. It never borrows from the day value, so it probably breaks whenever hours would need to roll over from days.

I will not patch the borrow logic. Instead I will derive the display from millisUntilFinished on every tick. I'll move the digit computation and view updates into a showTime(total) helper. startCountDown will call it once with the floored seconds, keeping its existing comment that 1999 ms shows as 1. Then it will start the timer in a separate method. onTick will call showTime((millisUntilFinished + 999) / 1000), rounding up. Because of that, the immediate first tick of a whole-second duration still shows the full value, and every later tick reflects the real time left. With this in place, decrement, decrementTensDigit and decrementUnitDigit have no callers and can be deleted. The existing countDownTimer?.cancel() before each start stays, so a restart never leaves two timers writing to the same views. stopCountDown and onFinish are unchanged.

A test, probably under Robolectric with the main looper idled, should cover four things. It should start a whole-second duration and check that the digits show the full time right after start and after the first tick. It should advance the clock by a few seconds and check that the digits match the rounded-up remaining time. It should check that a duration longer than a day shows the right day and hour values as it counts. And it should restart the countdown and check that only the new value is shown.